The largest free extent in megabytes for a volume comes out wrong when the DCOLLECT record reports free space in megabytes rather than kilobytes. The value is divided by 1024 anyway, so the largest free extent appears about 1024 times too small. It should give correct megabytes in both cases.

Right now dcvlgextMB reads the dcvlgext field straight from the data buffer as unsigned binary 4 and always divides by 1024.0. That is only right when the field holds kilobytes. The record has a dcvcylmg() flag, which I take to mean the space fields are already in megabytes; probably this is set for large volumes. When that flag is on, the division makes the result far too small. The fix is to branch on dcvcylmg(): return dcvlgext() unchanged when it is set, and divide by 1024.0 when it is not.

I call the dcvlgext() accessor instead of converting the buffer offset again. That keeps the field decoding in one place. I still need to check that dcvlgext() uses an unsigned conversion like the old code did, so large values don't turn negative. Other *MB helpers in the class probably need the same flag check and should be reviewed. A test should cover both flag states: with the flag off the result is dcvlgext/1024, and with it on the result is dcvlgext.